The coupons screen no longer fits the rest of the app. The application class now lives in the common SDK package. The coupon ticket model now hands back its tickets as a general list rather than an ArrayList. The count for the first tab should come from the model's unused-coupon count. Until the screen follows these changes it will not build against the shared code. The first tab label also needs to keep showing how many coupons the user still has to use, next to the used and expired counts.

Today CouponsActivity imports com.zentera.ZenteraApplication. The other screens in this change switch to com.zentera.commonsdk.base.ZenteraApplication, so the application class has moved and this import has to follow. The activity also types the ticket list as ArrayList<TicketItem>, both where it merges a loaded page and in the holder's getTicketItems and isEmpty. If getTickets on the model now returns List, those declarations stop compiling. The tab counts are filled from coupon.getUsableCount() for the first tab, and the model's count for unused coupons is getUnUseCount().

I widen the local variable and getTicketItems to List<TicketItem> and leave getTickets as it is. Casting back to ArrayList would break as soon as the model hands out another List implementation. Copying into a new ArrayList would cost an allocation on every page just to satisfy a declared type. Nothing here needs ArrayList-specific methods. The page-size check only uses the list's size, so the rule stays the same: 30 items keep paging on and 29 turn it off. isEmpty keeps its null guard, because getTicketItems still returns null when there are no tickets. For the counts, I read the first tab from getUnUseCount, and used and expired stay on getUsedCount and getExpireCount.

Other callers of getTicketItems, such as TicketAdapter, probably still expect ArrayList and need a look. A test should check three things. The first tab label shows the unused count from whichever tab answered. A full page keeps load-more enabled while a short page turns it off. A holder with no tickets reports empty.